In the creature's room ("Heim"), the shop chips below the room offer the wrong goods: they list the album's wearable shop items instead of furniture. The player should be able to buy furniture such as the cactus with diamonds and place it in the room.

Right now renderTagChips iterates over Shop.items, casts the pending selection to MutableState<ShopItem?>, and draws each chip with EquipmentIcons.drawItemLabel. Those are the wardrobe's items, so the room ends up showing a cap where a cactus belongs. The fix is to have the same chip loop read the furniture catalogue from RoomLayoutKt.items, treat the pending selection as MutableState<Furniture?>, and draw each chip with FurnitureRenderer.drawItemPreview at the same 56f size. The owned-state styling stays as it is: a tinted background, an accent border, "✓ da" instead of a price, and no click handler. I'm reusing this loop rather than writing a second one.

The existing comment already warns that these casts only check the container type. If a caller still passes a ShopItem state, the error would only show up later, when the element is used. So I still need to look at whoever passes item and extra, to make sure the pending state holds Furniture and that the owned set holds furniture ids. A Robolectric test should play up to 240 diamonds, open Welt, Heim, tap Kaktus and Kaufen, then Einrichten and Fertig. It should then check for the "Mucki-Heim" title, for "du hast 💎 190" and "✓ da", and check that the empty-room hint is gone.